SingleLineFlowLayout sizes and lays out wrongly when it has padding or is measured more than once. On repeated measure passes, its reported height and width tracking drift because state from earlier passes carries over. The measured size ignores padding, so a padded layout clips its children. Without fillStart, children near the right edge are dropped or placed too early because the left padding is counted twice. The layout should size correctly for its padding and give stable results on every pass.

Right now `usedLineWidth` and `lineHeight` are fields that nothing resets, and the KDoc even says they carry over between passes. Android often measures a view several times, so `lineHeight` can keep a stale maximum and `usedLineWidth` keeps growing from the last pass. I'll zero both at the top of `onMeasure`, right after computing `selfWidth`, and rewrite the comment to say they're reset every pass. I'm keeping them as fields rather than moving them to locals, because other methods in the class probably read them and that still needs a look. Next, `setMeasuredDimension(selfWidth, lineHeight)` reports the content size only. `selfWidth` has already had both horizontal paddings taken off, so I'll add them back, and add the top and bottom padding to `lineHeight`.

In `onLayout`, `currentLength` starts at `paddingLeft` when fillStart is off, yet `parentWidth` still subtracts `paddingLeft`. That counts the left padding twice and wrongly rejects children that would fit. With fillStart, `currentLength` starts at 0, so subtracting both paddings is still right there. I'll make the left subtraction conditional on fillStart and add a comment saying why. Tests should check that measuring twice gives the same result, that measured size includes all four paddings, and that a child ending exactly at `width - paddingRight` is still placed when fillStart is off.